The dispatch method `o` in `SmallMessage` is hard to read. Its parameter is named `i`, a derived value is named `i2`, and a local is named `objArr`, and it keeps a temporary copy of `DEFAULT_INSTANCE` that adds nothing. I want it tidied so readers can follow which operation each branch handles, with behavior left exactly the same.

Today `o(int i, cn6 generatedMessage)` subtracts one from its argument and branches on the result. At 0 it returns the byte 1. At 2 it builds a `ProtoRawMessage` from `DEFAULT_INSTANCE`, an empty string, and an array holding two empty strings plus `ProtoFieldTypes.INT`. At 3 it returns a new `SmallMessage`, and at 4 it returns a `SmallMessageBuilder`. Any value other than 5 gives null, and 5 returns `DEFAULT_INSTANCE`. Nothing is broken. The names `i`/`i2`/`objArr` and the `smallMessage` alias just hide intent.

I'm renaming the parameter to `method`, the offset value to `i`, and the array to `objects`, and I'm passing `DEFAULT_INSTANCE` straight into the constructor. I'm keeping the if-chain rather than switching to a switch statement so the control flow stays identical and the edit stays a pure rename. The method signature's types and the override don't change, so callers are unaffected. A test should probably call `o` with each argument from 1 through 6 plus one out-of-range value, and check that the return values are unchanged, especially that the raw-message branch still receives the default instance and the same field array.